The player screen loads its album art through a cast of Glide's request manager to an app-specific `ArtworkRequestManager` type, then chains single-letter calls (`t`, `h`, `H`) whose meaning is unclear. The cast assumes the manager Glide returns is of that type, which makes the artwork code fragile. The same pattern appears in several other screens and list adapters. The goal is to load artwork through Glide's standard API under readable names, with the same fallback thumbnail behaviour as today.

In `ActivityPlayer`, the artwork block casts `com.bumptech.glide.Glide.with(this)` to `ArtworkRequestManager`. It then calls `t(artworkUri)`, `h(ThemeUtilsKt.getRandomThumb())` and `H(...)` on the `imgThumb` RoundedImageView. The names are unclear, but they probably map to load, error and into. The related screens use the same `t`/`h`/`H` chain for the same job: an album-art URI, a random thumb fallback, and an image view. That chain works only if Glide's generated manager really is that subclass, and nothing in this file guarantees it. My plan is to hold a plain `RequestManager` from `Glide.with(this)` and call `load(artworkUri).error(getRandomThumb()).into(...)`. I also need to import `Glide` and `RequestManager` and drop the `ArtworkRequestManager` import.

I'm keeping `error` here rather than `placeholder`. Some adapters use `p`, which becomes `placeholder`, while others use `h`, which becomes `error`. Each call site keeps its own semantics. When `artworkUri` is null (no service or no song), Glide treats it as a load failure and shows the error drawable, which is what I want. The other call sites get the same treatment: the lock screen, `PlayerFragment`, and the adapters that currently go through `u_2.V0(context)`. Once nothing references `ArtworkRequestManager`, it can probably be deleted, but I still need to check the remaining files. A test should check that a song with no artwork, and the case with no song at all, both end with the random thumb in `imgThumb`.